In PinnedHeaderDecoration, the header measurement code uses terse local names, ws and hs, for the width and height measure specs. The names should say what the values are, so the measuring step reads clearly. Nothing about how the pinned header looks or behaves should change.

Before laying out the pinned header, the measuring code does three things. It falls back to EXACTLY when the header's height mode is UNSPECIFIED. It caps the height at the parent's height minus its top and bottom padding. It builds an EXACTLY width spec from the parent's width minus its left and right padding. It then calls headerView.measure with the two specs and lays the header out at 0,0. The names ws and hs make a reader stop and work out which spec is which. I am renaming them to widthSpec and heightSpec. That matches the naming clean-up going on in the order fragments, such as tid instead of oid and errorText instead of contain.

This is a rename only. The measure spec arithmetic, the height cap and the layout call stay exactly as they are, and both variables are local, so nothing else depends on them. No behaviour changes, so no new test is needed. Any existing check that the header measures to the padded parent width and to a height no larger than the padded parent height should still pass unchanged.